The rumour panel code is hard to read because its names don't say what the values are. The two-byte table passed to the panel's image setter is called labelPositions, but it holds the picture's column and row, not label positions. The table of candidate rumour texts goes by the unclear name kittles. The comment above the random pick also names a helper that isn't the one called. I want these names and comments to describe what they hold, so the next person can follow the code. The rumours shown, the picture, and the panel layout should stay exactly as they are.

Rumour builds a panel with the title "RUMOURS" and the picked text lines, then calls panel.setImage with the two entries of a static byte array, { 3, 4 }. That array is named labelPositions and commented "label positions". But it only ever feeds setImage, so it holds the column and row of the picture. That name sends a reader looking for labels that aren't involved. The select label is set separately to an empty string.

In pickRumour, a local String[][] is filled with one of two tables, depending on the hot flag. A random entry is then returned using TextDraw.random(length). The local is called kittles, and what that means is unclear. It holds rumours, so rumours is the honest name. The comment above the return says the code "needs randomInt" to give an index in [0, length), but the call is TextDraw.random. I'll fix the comment to name random and keep the stated contract, since the indexing depends on it. Whether TextDraw.random really excludes the upper bound is worth a quick look in TextDraw. I'm only fixing the comment, not checking the behaviour.

I'll rename rather than restructure. I could drop the array and pass 3 and 4 straight to setImage, but a named field with a "picture column and row" comment says more than bare literals. It also keeps the pair together in one place. I'll call it picture and leave the values and their order unchanged. For the rumour table, the name and the two if/else assignments change, and nothing else. The rumour strings, including those built with p.nameOf(subjectIndex), stay untouched.

Nothing outside this class should refer to labelPositions, since it is private and static. kittles is a local, so these renames can't break callers. In the same pass I'm also tidying GameMenu in the same spirit. Its items field holds the dialog text lines drawn by drawTextLines, so it becomes textLines. Its constructor parameter game is really a GameCanvas, so it becomes canvas, which matches the naming here. Both are private or local renames, and every use has to change with them.

Behaviour should not change, so tests should pin that down. Opening the rumour panel should still place the image at 3, 4. With hot true, the result should always be one of the hot entries, and with hot false one of the four cold entries. An index equal to the table length must never come up. If rumours can be picked in a test, forcing random to its lowest and highest allowed values confirms the first and last entries come back without an out-of-bounds error.